When a seller order tab is destroyed, the static order-count presenter the parent tab activity calls still points at that dead tab. The parent can then refresh a destroyed activity and keep it in memory. Once the tab is gone, the static reference should be cleared.

Right now TabOrderSeller_Activity assigns a fresh OrderCountPresenter to the public static orderTabLoader in onCreate and never clears it. The presenter is built with this activity, so after the tab is destroyed the static field still holds the activity. The parent tab activity asks for a count when tabs switch, and it can end up loading into a dead activity. I want the field to go back to null when the tab is destroyed, which the doc comment should also say.

I can't just null the static in onDestroy. If a newer seller tab was created before the old one is destroyed, as can happen on recreation, the old tab's onDestroy would wipe out the new tab's presenter. So each instance remembers the presenter it created in an instance field, and it clears the static only if the static still equals that one. Callers of orderTabLoader probably need a null check; that still needs a look. A test should create two instances, destroy the first, and check that the second's presenter survives. Destroying the only instance should leave the static null.